The listener classes check their captured references for null through an oddly named helper, `ol.j_2.f` (and `ol.j_2.c` for plain null checks). These should go through the standard Kotlin intrinsics so the checks read clearly and match the rest of the Kotlin-interop code.

In `ItemClickListener.onItemClick`, the captured `CountryListAdapter` is checked with `ol.j_2.f("this$0", countryListAdapter)`. Its name tells nothing, and it takes the label first and the value second. It acts as a parameter null check, the same contract as `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to that call and import `kotlin.jvm.internal.Intrinsics`, keeping the label "this$0" as it is. The value and label swap places, so I have to be careful not to copy the old order.

The same swap applies to every listener and runnable that calls `ol.j_2.f`. Where `ol.j_2.c(x)` is a bare null check, it becomes `Intrinsics.checkNotNull`. Rewiring the helper itself isn't enough, because the call sites would stay unreadable. The rest of `onItemClick`, the listener lookup and the dismissal, stays unchanged. A test should confirm that a click still goes to the listener and closes the list. A null owner should still throw with "this$0" named in the message. That message text probably needs a look against what the old helper produced.